The adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (SimpleDraweeView). These casts are redundant and clutter the code with lint warnings. They should go everywhere so view lookups read uniformly, with no change in behaviour.

In SVideoSendAdapter's getView, the ViewHolder setup casts number, name, date and count to TextView. The read, play, delete, bg and sendBtn fields are assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They just make the block inconsistent and trigger redundant-cast warnings. I'll drop them here, and also in the sibling adapters (SVideoReceiveAdapter, PrisonerAdapter, InfoAdapter, CardAdapter, SifaAdapter, UserRecordAdapter, ImageAdapter) and in the activities that fetch a content TextView.

This only compiles if the project builds against an SDK where findViewById is generic. The existing uncast assignments suggest it already does. One edge case: if a holder field were declared as a type that doesn't match the layout's view, the bad cast would move from the explicit cast to the inferred one. It would still fail at runtime in the same way, so behaviour doesn't change. I'm keeping the (ViewHolder) cast on getTag, because getTag returns Object. No new test is needed; a clean build and the list screens still rendering should be enough.